When a learn unit is a paid course the user hasn't bought or unlocked, its details page gives no way to buy it. The details page should offer a buy action that opens the purchase screen for that course. Without it, users cannot get to paid content from the place they are looking at it.

Right now, in LearnUnitDetailsActivity, the bottom panel is always hidden before the `when (unit)` branch. I should check whether any of those branches later make it visible. The unit already carries three flags: billingFree, billingPurchased and billingUnlocked. Only when all three are false is the unit locked behind payment. In that case I want to reuse the bottom panel: set its text to a new "buy" string, show it, and have a click start PurchaseActivity through its newIntent with the unit's pcode. I'm not adding a separate button because the panel already exists in the layout. If a later Course/Book branch also writes to bottomPanel, it could override this, which still needs a look.

I also need to add the string resource. A Robolectric test in PromoCodeTest should open the details of the unpurchased course and click bottom_panel. It should then assert that the next started activity is PurchaseActivity and that EXTRAS_COURSE_PCODE equals "c101".